The report-side Robolectric tests carry their own private JUnit rule, which starts the stub server on a free loopback port and points the app's host at it. They also carry their own helper that waits on the main looper. Any other test suite that needs the same setup has to copy both pieces, and the copies will drift. I want one shared place for the server rule and the wait, usable by every test. The report tests should keep exactly their current behaviour. The support class's description also still says the start uses a stored login, which is no longer true.

Right now the test support class nests a `Server` class that extends `ExternalResource`. Its `before()` calls `StubServer.start(0)` and sets `StubServer.HOST_PROPERTY` to the server's URL, keeping the previous value. Its `after()` calls `User.logout()`, puts the old property back or clears it, and stops the server. Next to it, a static `await(BooleanSupplier)` idles the main looper every 10 ms until the condition holds. It throws an `AssertionError` after 30 seconds and idles once more at the end. Every report test (`ProjectInfoAndReportsTest`, `ReportEditorActionsTest`, `RemarkEditPhotoTest`, `NewReportDialogTest`, `ProjectListActivityTest`) declares `ReportsTestSupport.Server` as its `@Rule`, and most of them call `ReportsTestSupport.await` directly.

Neither piece is specific to reports. Any Robolectric test that talks to the stub server needs the same rule and the same looper wait, because the app finishes its network and Realm work on the main looper. Keeping them inside a package-private class in this test package means other suites would have to copy them. So I'll move both into a `LocalServer` class next to `StubServer` in `com.ralmetor.stubserver`. `LocalServer` is the rule itself, and `LocalServer.await` is a static method on it. Putting the wait on the rule's class keeps the two things tests always use together in one import.

I considered leaving `ReportsTestSupport.await` as a thin delegate so the test classes don't need edits. I'd rather not: a second name for the same thing is how drift starts. Instead I'll switch every caller, both in this support class (`startAndSync` and `openFirstReport`) and in the test classes, to `LocalServer.await`. I'll also replace each `@Rule` field with `new LocalServer()`. Once that's done, the `ExternalResource`, `TimeUnit` and `BooleanSupplier` imports here have no users and go away.

The behaviour has to carry over exactly. The 30-second limit, the 10 ms sleep, and the final idle after the condition holds all matter, and so does restoring or clearing `HOST_PROPERTY` so a leftover host never leaks into the next test class. The logout in `after()` is the part that needs a look. The next test's start expects nobody to be logged in, and `User` is an app model. I need to check whether the stubserver package can reach it. If it can't, the logout has to happen some other way, for example by clearing the app's stored session. Until that's settled I'll keep the `User` import here and check whether anything in this class still uses it. An interrupt during the sleep should still surface as an `AssertionError` and not be swallowed.

The class comment is also stale. `startAndSync` types a password, clicks `button_login`, waits for the next started activity, and checks that it is `ProjectListActivity`. So the start is the splash screen, then the login screen, then the project list, not a stored login. I'll correct the comment in the same pass.

No new test logic is needed. The existing suites are the check. They must still reach the project list with two rows after sync, open the first report, and see the server-side status change in `ReportEditorActionsTest`. Running them one after another in the same JVM shows whether the rule still leaves no one logged in and restores the host property between classes. If the shared rule forgot either, the second suite's login or sync would be the first thing to break.